Deleting a downloaded audio file from the cache currently fails whenever the device has no network connection. Removing a local file shouldn't depend on connectivity. Users should be able to free up storage or remove downloads while offline, and get the same deletion result and broadcast they get when online.

Right now the delete method in AudioCacheService only proceeds if four things hold. The cache is non-null, the URI is non-empty, `ConnectionChecker.isAvailable()` returns true, and the cache contains the URI. So with no active network, a delete request for a cached item is refused outright. This is a purely local operation: look up the path with `cache.getPath`, remove the file, report back through the callback. Nothing in it needs the network, so the connectivity check is simply misplaced. I'm dropping that condition and leaving the rest of the guard alone, so unknown or empty URIs are still rejected. I don't want to add an offline-only path, because that would duplicate logic that already works.

The existing delete test in AudioCacheServiceTest is the right place to extend. After the first online deletion, it should download a second item and clear the active network through the connectivity manager shadow. Then it checks three things: `deleteItem` returns true, a second DELETED broadcast arrives, and `isDownloaded` reports false.